Web booking only carries the chosen party size when the booking URL has no query or literally contains "people=1". For any other existing count, or a query with no people parameter, the selected number is lost. Booking should always open a URL carrying exactly the chosen count.

Right now BookingClickListener appends "?people=N" when the URL has no "?". Otherwise it replaces every "people=1" with the chosen count. So "?people=10&l=en" turns into "people=N0", since "people=1" matches the start of "people=10". A URL like "?l=en" gets no people parameter at all. The fix is three-way. With no query I keep the current behaviour. When a people parameter exists, I match it as "[?&]people=" followed by digits, so a name that merely ends in "people" is left alone, and replace the whole number. If there is a query but no such parameter, I append "&people=N". I should also update the comment to describe this.

WebBookingDialogListener has the same logic and needs the same change. HotelActivityFragment's button enabling should follow canBookOnline, like the click handler. A test should cover both "?people=10&l=en" becoming "?people=2&l=en" and "?l=en" becoming "?l=en&people=2". It should also check that the button is disabled when there is no phone number and web booking is off.